The mock API service has mismatched method names: its payment methods and transaction history methods don't match the names the rest of the codebase calls them by. The mock needs to line up with the service contract again so that mock builds compile and offline and demo flows keep working.

Right now MockApiService overrides a method called getPaymentMethods2 and another called getTransactionResponse. getPaymentMethods2 edits the cached customer's payment methods for an account in place. getTransactionResponse reloads mock/purchase_success.json on every call, and its result replaces what getTransactions returns. Around it, the payment and customer services are moving off the single-letter types (v.b, v.p.c) onto rx.Observable and Func1. TopUpPaymentInteractor is also switching to TransactionResultMapper.INSTANCE and property access on the DTO. So the ApiService interface these methods override is probably being renamed to getPaymentMethods and getTransactionHistory. I still need to check that interface, because @Override will fail to compile if the names disagree.

I'm renaming only, not touching the bodies. The in-place mutation of the cached customer still depends on getCustomer having run first, and I'm keeping that behaviour. Beyond the interface, I also need to look at the callers of these methods in the repositories and tests. A test should confirm that getTransactionHistory still loads the purchase_success asset on every call. It should also confirm that getPaymentMethods still changes the payment methods of the customer that getCustomer returns.